The composable wrappers look up their UI components through a chain of short, unclear calls into the Koin container and return `Unit.a`. Nobody can tell what those calls do. Every wrapper should use the readable Koin and Kotlin names, so the lookups are understandable and consistent across modules.

Right now the LoadingShimmer composable gets its `LoadingShimmerComponent` through `a_2.d().h().d().f(...)` and casts the result via `PoqKoinComponent`. It then calls `show` with the modifier, the rounded-corners flag, the composer and the masked dirty bits. The restart lambda returns `Unit.a`. From these names a reader can't tell that this call resolves the type from the root scope of the global container, and `Unit.a` hides that it is the Kotlin unit singleton. I'll replace the lookup with `getScopeRegistry().getRootScope().get(...)`, keeping the same class reference and the two null arguments, and return `Unit.INSTANCE`. The `show` arguments and the dirty masks stay as they are.

The same pattern shows up in WriteReviewScreen, the Stories wrappers, Price and ImageCarouselItem. Those need the identical rewrite. In the Stories and Price files, the restart lambda's `w0` method also has to become `invoke` so it matches `Function2`. I'll search for any remaining `.h().d().f(` chains. A test should check that each wrapper still resolves its component from the root scope and renders with the same changed flags.